Several fragments and pages use meaningless local and parameter names: `um0Px` for the list divider thickness, a bare `o` for the dialog's confirm listener, and elsewhere `i`, `f`, `j` or `temp`. Readers have to trace each use to learn what a value is. These should be renamed to say what they hold, with no change in behaviour, so the code reads on its own.

In DingdanListFragment the divider thickness is read from `R.dimen.c_12px`, cast to an int, and stored in `um0Px`. That name says nothing, so I'll call it `dividerPx`, since it is handed to `RecyclerViewItemDecoration` as the divider size. `getRemindDialog` takes a `DialogInterface.OnClickListener o` and wires it to the "确定" button, while "取消" gets null and only closes the dialog. Renaming `o` to `onConfirm` makes that wiring clear at the signature. The Javadoc names the parameter, so it has to be updated as well, or it will keep pointing at `o`.

Both are pure renames of private or local identifiers. No callers, resources or strings change, and the dialog is still only built, never shown, here. I'm not adding helpers or constants for the colour or dimension. That would go beyond a readability pass.

The same cleanup runs through other classes, such as `dividerHeight` in OrganizationFragment and `key`/`typeFlag` in the `getSearchResult` overrides. Those overrides need a check against the base class so the parameter names line up. No new test is needed. The existing build, plus a quick check that the list divider and the confirm dialog behave as before, covers it.